The member screen and several other screens are still injected through the old numbered base activity, BaseActivity1. That leaves two parallel base classes in play, and the components disagree about which one an activity goes through. The member screen, along with the login, register, chat list and shop list screens, should be wired through the single BaseActivity so that all screens share one base activity and one injection path. Comments that mention the old base should be updated so they stay accurate.

Today DaggerMemberComponent builds a MembersInjector typed as BaseActivity1<MemberPresenter>. It gets this from BaseActivity1_MembersInjector.create, passing a no-op injector for the supertypes and memberPresenterProvider. It then hands the whole of MemberActivity's injection to that injector through MembersInjectors.delegatingTo. Nothing about how the presenter is built changes: it is still MemberPresenter_Factory created from the presenter's members injector. The only problem is that the activity is routed through the numbered base class and not BaseActivity.

I repoint the imports, the field type and the create call at BaseActivity and BaseActivity_MembersInjector. I rename the field to baseActivityMembersInjector so the name matches the type, and I update the class Javadoc and the inline comment to name BaseActivity. The wiring stays the same: a no-op step for the supertypes, the same presenter provider, and delegation from the activity injector. I keep this as a plain rename and do not reshape the component, because each Dagger*Component here follows the same generated pattern. The login, register, chat list and shop list components get the same edit, including their comments that called themselves exceptions for using BaseActivity1.

For this to compile, MemberActivity probably has to extend BaseActivity<MemberPresenter>, and BaseActivity_MembersInjector.create must take the same arguments the old injector took. Both still need checking. Whether BaseActivity1 can then be deleted depends on whether anything else still references it. A test should confirm that injecting MemberActivity through the component sets a non-null MemberPresenter on the activity, the same way it did before.